The main-thread coroutine dispatcher in MainHandlerFactory is built from a hand-rolled LooperDispatcher, and any failure is silently swallowed. It should be built with the standard kotlinx coroutines Android support instead. That keeps main-thread dispatch consistent with the library's behaviour, including under Robolectric's main looper in tests.

Today the init block of MainHandlerFactory wraps createHandler(Looper.getMainLooper(), true) in a LooperDispatcher typed as BaseLooperDispatcher. Null and false are passed for its other arguments, and their meaning is unclear. The whole construction sits inside runCatching, so if it throws, the dispatcher is just null. A custom dispatcher class means its own scheduling semantics, and those may not match what kotlinx.coroutines provides. The library already ships HandlerDispatcher and the asCoroutineDispatcher extension on Handler. I would rather convert the async handler with that than maintain a parallel type.

I keep createHandler with async = true so the handler's own construction stays the same, and I keep the runCatching/getOrNull guard. The declared type becomes HandlerDispatcher?. Anything that refers to BaseLooperDispatcher or LooperDispatcher probably needs a look, and the coroutines-android dependency must be on the classpath. Tests should check that work dispatched to the main thread runs once the Robolectric main looper is idled. Examples are the shortcut builder that is awaited with runBlocking and the home page loaders.